BasebarActivity's onCreate passes the bare number 8 to setImportantForAutofill. A reader cannot tell what autofill behaviour it requests without checking the Android docs. The call should say by name what it does: keep the screen and all its child views out of autofill on API 26 and above.

In BasebarActivity.onCreate, on API 26 and up, the decor view gets setImportantForAutofill(8). The comment says the screen and its children take no part in autofill. The framework constant for that is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and I'm fairly sure its value is 8. Replacing the literal with the named constant then keeps behaviour identical and makes the intent readable. That only holds if the value really is 8, so I'll confirm it against the SDK rather than trust memory. The constant lives on View, so the file needs an android.view.View import. The existing SDK_INT >= 26 guard stays as it is, because the method and the constant both belong to that API level.

This is one of several spots getting the same treatment: MATCH_PARENT/WRAP_CONTENT in place of -1/-2, PackageManager.MATCH_DEFAULT_ONLY, Configuration.ORIENTATION_PORTRAIT, a styleable index. Nothing in the logic changes, so no new test is needed. At most I'd check that autofill is still suppressed on an API 26+ device.